The all-rank view model no longer builds against the updated ranking domain layer. The request parameter now names its count field differently, and the use case hands back an untyped success value. The screen must compile again and still receive its rank list.

Right now MRNK02AllViewModel builds the request parameter with `dispCnt = categoryEntity.dispCnt.toString()`. On `ApiResult.Success` it passes `result.value` straight to `isLoaded`. Neither compiles any more. The parameter's field is now called `size`, and the success value probably no longer carries the `MRNK02ARankListEntity` type. The sibling home-display callbacks deal with the same loss of typing by casting `it.data` to their concrete entity. So I rename the argument to `size`, keep the same string value, and cast the result.

I use a safe cast, `as? MRNK02ARankListEntity`, instead of the hard `as X?` those callbacks use. If the success value turns out to be something unexpected, `isLoaded` gets null, which matches how a failure already reaches the callback. A hard cast would throw instead. A null `dispCnt` still turns into the text "null", as it does today. Tests should check three things: a real rank list entity arrives unchanged, a value of the wrong type arrives as null, and the parameter's `size` carries the category's `dispCnt` string.